The language-related methods in our base activity use inconsistent and misleading names for the same flag. One method calls it isMenu, another del_app, and both mean "this is the app language, not the game language". A local in the display-cutout padding code is named displayCutout even though it holds the window insets. Anyone reading or calling these methods has to dig into the bodies to learn what the boolean selects. Please give these parameters and the local clear, consistent names that say what they hold. Behaviour must stay exactly the same.

Three methods take a boolean that chooses between app and game language. updateLanguageView uses isMenu to read either app.getAppLanguage() or app.getGameLanguage(). setLanguage uses del_app to decide whether to call app.setAppLanguage and LocaleHelper.setLocale, or only to store the game language. showLanguageDialog takes isMenu and passes it straight into the LanguageDialog constructor. The name isMenu hints at where the call comes from rather than what it picks. I can't tell what del_app is meant to abbreviate. Both javadoc comments have to explain the flag because the names don't. In the cutout padding code, the WindowInsets from getRootWindowInsets() is stored in a variable called displayCutout, and a DisplayCutout named cutout is then pulled out of it. Having two "cutout" names for two different types is confusing.

I'll rename the flag to isAppLanguage in all three methods, since true means app language in every case, and update the two javadoc comments to match. I'll rename the insets local to insets. Java parameter and local names are not part of the call contract, so callers and subclasses that override these methods don't need changes. I still want to check whether LanguageDialog's own constructor parameter uses the old menu wording. Renaming it there would be a follow-up for consistency, but it isn't needed for correctness. I'll keep the existing null checks on insets and cutout as they are. The comment about insets being null before the decor view is attached still applies.

This is a pure rename, so behaviour must not change. A test would confirm four things. With true, setLanguage still stores the app language and applies the locale. With false, it stores only the game language. updateLanguageView still reads the matching code, and an empty code still leaves both views untouched. Building the project is the main check that no reference to the old names remains.